The new-village register endpoints fail on two ordinary cases. Posting to findPageByType, or to list/{persId}, with no request body should succeed, because the mappings allow an empty body. Deleting an object planned in BIS_INSP_ALL_OBJ that never got a register row should still remove the plan entry. Today these calls probably fail or leave rows behind.

The problem list at /bis/new/vill/rgstr/findPageByType and the register list at /bis/new/vill/rgstr/list/{persId} are meant to take an optional body. I suspect the controller or service reads fields from the body without a null check, so a bodiless POST errors out and does not answer with success true. The delete at /bis/new/vill/rgstr/del/{objId} probably looks up the BIS_NEW_VILL_RGSTR row first and gives up, or skips the BIS_INSP_ALL_OBJ cleanup, when that row is missing. The plan entry is then orphaned. The fix is to treat a missing body as empty criteria, not to make the body required. Deletion should remove the plan row by OBJ_ID whether or not a register exists.

I'll add two tests next to the existing page test. The first posts a null body to both list endpoints and expects success. The second inserts only a BIS_INSP_ALL_OBJ row for a fresh objId, calls del, and checks that no row is left for that OBJ_ID. The existing test that removes a registration together with its object should keep passing.